Many composable functions in this file, and in several related content classes, begin by assigning ch0.a to a local ColorRole variable (named scopeKey, colorRole, role, rowRole or detail) that nothing ever reads. These dead assignments make already dense rendering code harder to follow and suggest a dependency that does not exist. Each one should be removed so every function contains only the values it actually uses. Rendering, recomposition and skipping behaviour must stay exactly as they are today. The cleanup should cover every occurrence in the affected classes, not just a few.

Throughout this file, almost every composable body opens with the same statement: a local ColorRole bound to ch0.a. It appears in ProgressBar's body, in rememberNow, rememberKeyed, rememberLocalizer, the movie and series card functions, the episode list, the Trakt settings section and the rating picker. It usually sits just after ms.q() or just inside the branch guarded by ms.R(...). The variable is never read afterward. The next statements go straight on to ThemeColors, rememberLocalizer(ms), entity getters or composer slot reads. The same pattern recurs in MediaCardContent, NoticeDialogContent, TraktActionsContent, UpdateDialogContent, IconComposable, ContentVariantRenderer and UiContentLambda, under names like colorRole, role, rowRole and detail.

The problem is purely readability. A reader meeting scopeKey right before a remember block naturally assumes it is a key that feeds the slot logic, and goes hunting for where it is consumed. It isn't consumed anywhere. In rememberKeyed and the episode-list function the real change detection comes from the bitmask expressions on i and i2 together with ms.f(...). The stray local sits right above them and muddies what determines recomposition.

The fix is simply to delete each assignment. I considered leaving one shared reference or renaming the locals to something more honest. But a value that is never used has no meaning to preserve, so renaming would only dress up dead code. I also don't want to touch the surrounding control flow: the ms.R(...) guards, the ms.q() calls, the O() and Empty slot checks and the changed computations stay byte-for-byte the same. That limits the change to statement removal inside otherwise unchanged bodies.

One edge case deserves a look before I call this behaviour-neutral. Reading ch0.a is a static field access, so today it probably forces ch0's class initialization at the point of first composition. If ch0 has a static initializer with side effects, removing every read could shift when it runs, or whether it runs at all. I should check what ch0 initializes and whether anything else references it. Most likely it is a plain holder of constants, in which case nothing changes. I also need to confirm that none of these local names is referenced later in its scope. This matters most for detail in TraktActionsContent, which is declared final and whose name looks like something a lambda could capture, and for rowRole in UiContentLambda, which sits among row layout code. The compiler will flag any leftover reference. Separately, once every use is gone, the ColorRole import in each touched file may become unused, and I should drop it where that is so.

Scope has to be complete to be worth doing. That means every occurrence across the listed classes, including the ones nested inside lambdas in ContentVariantRenderer and UpdateDialogContent, not just the ones in this file. A partial sweep would leave the misleading pattern in place for the next reader.

For verification there is no new behaviour to assert. The meaningful check is that the project compiles cleanly and that existing UI or screenshot tests covering these screens still pass unchanged: cards, the progress bar, the Trakt section and the dialogs. If a test touches recomposition counts for rememberKeyed, rememberLocalizer or the episode list, it should show the same skip and restart behaviour as before, since the change-detection expressions are untouched.